On the order submission screen, tapping the submit button disables it for good. That happens even when the submission never goes through or the WeChat or Alipay payment fails or is cancelled, and the user gets no word on how the payment turned out. The only way to try again is to leave the screen. Users should see whether the payment succeeded or failed. After a failure they should be able to tap submit again, and double taps during a submission should still be blocked.

Right now the click handler for R.id.tvSubmit calls submit() and then sets tvSubmit to disabled. Both wxPay and aliPay subscribe to rxPay and only log the Boolean result or the Throwable with Log.e. Nothing ever enables the button again, and the user is told nothing. So after a failed or cancelled payment the screen is stuck, and any early return inside submit(), such as a validation check, also leaves the button dead. I'd want to confirm whether submit() has such early returns.

I'll move the setEnabled(false) call into submit(), just before presenter.submit(...). That way the button is disabled only when a request really goes out. Both payment paths need the same handling, so I'll add one private onPayResult(boolean). On success it toasts "支付成功". On failure it toasts "支付失败" and enables tvSubmit again. The wx and ali consumers call it with Boolean.TRUE.equals(aBoolean), which turns a null result into a failure, and their error consumers call it with false. I'm not enabling the button again on success, because the order is paid and a second submit would duplicate it.

One gap remains. If presenter.submit itself fails before any payment starts, the button probably stays disabled. That depends on the view callbacks in the presenter and still needs a look. Tests should check three things: the button is disabled after a valid submit, a false result or an error from either pay SDK shows the failure toast and enables the button again, and a true result shows the success toast and leaves it disabled.